On the wallet details screen, the gift row and the diamonds row open the wrong bill lists. Tapping "gift details" shows the diamond bills, and tapping "diamonds details" shows the gift (charm) bills. Each row should open its own list, because users read the wrong history otherwise.

Every row in PPWalletDetailActivity starts PPDetailListActivity, and the rows differ only by the "my_wallet_type" extra. At present onGiftDetailClick sends 1 and onDiamondsDetailClick sends 2. The doc comment on bindClickListeners matches that, saying 1 means gifts and 2 means diamonds. The list screen probably reads 1 as diamonds and 2 as gifts, so the two rows are crossed. Recharge uses 3 and appears correct. I should still confirm the mapping in PPDetailListActivity before relying on it.

I could change the list screen's meaning of the codes, but that would affect every other caller that passes this extra. Swapping the two values here keeps the fix inside this screen. I will swap them and correct the comment to say 1 for diamonds and 2 for gifts. The test should exchange coins (charm) for diamonds, then open each entry from the Me tab's wallet details. The gift list should show the charm cost, the diamond list should show the diamonds received, and the recharge list should be empty because no payment was made.